This view model no longer builds against the project's RxJava library and shared helpers. Many reactive calls, including the batched upload pipelines, the realtime polling timer and the background temperature and work-record uploads, use method names that the library's Observable does not provide. The code that stores incoming history records and the toast helper also call methods that the record utility and the activity's UI delegate do not offer. I want the class to compile and keep working as before: batched uploads spaced out, polling, record saving and toasts. Sibling device screens need the same cleanup.

The class leans heavily on RxJava 2. It refers to io.reactivex.Observer and Disposable, and it already calls Observable.interval(interval, periodTime, timeUnit) in the realtime polling method. Next to that correct call sit short, unclear names: Observable.W7, Observable.q1, Observable.f3, Observable.l3, and chained calls .z3, .b and .D5. As far as I can tell, none of these exist on io.reactivex.Observable, so the file probably fails to compile. The names also hide what each pipeline does. The same pattern shows up in the 1103 view model and the 1320 and 3501 screens, so this is a cleanup across several files, not a single typo.

Working out the intent is easy from the shape of each call. The two batched upload methods take a source lambda that receives an emitter. That lambda slices recordBeans into chunks of LIMIT (30) using ceiling division, emits each chunk, and calls onComplete. It is paired with a 500 ms timer through a two-argument combiner that returns only the batch, and the result is subscribed with an Observer. That is zip(create(...), interval(500, MILLISECONDS), (batch, tick) -> batch). It spaces the batches out, and it finishes when the finite source completes even though interval never ends. The background uploads wrap a blocking call in just("").map(Function<String, Boolean>). The polling method's terminal call is subscribe(Consumer), which returns the Disposable stored in mReadRealtimeDataDisposable. I'll rename only those calls. compose(RxSchedulers.applyIoMainObservable()) is already spelled correctly here, so the threading stays as it is.

I could instead add shim methods with the odd names that forward to the real operators. But the types involved are library classes I can't extend cleanly, and the shims would keep the code unreadable. Using the standard operator names is the only option that makes the code self-explanatory.

Two non-Rx spots need the same treatment. When a history frame arrives with "00" or "01" in data[1], the handler builds a Table3210WorkRecord or Table3210TempRecord and passes it to RecordQueryUtils.insertRecord. The 1103 view model is moving to RecordQueryUtils.saveRecord for its table, so I'll use saveRecord here too. I still need to check that saveRecord accepts both 3210 table types, or a common supertype. I also need to check that it inserts rather than silently upserts in a way that would hide duplicate frames. In showShortToast, the calls on getUiDelegate() become dismissDialog() and showShortToast(msg). I need to confirm that dismissDialog really closes the loading dialog the upload flows open, so the view doesn't get stuck on a spinner. The null check on getBaseActivity() and the true/false return stay as they are.

For edge cases, an empty recordBeans list gives a count of zero, so the source completes at once and zip completes without any ticks. The CountDownLatch plus synchronized block around each batched upload stays untouched. Whether onComplete or onError actually releases the latch is decided in the observer bodies, and I'm not changing those. The NetworkObserver subclasses in the two background uploads keep their onSubscribe override that calls super.

A test should check that the batching emits ceil(n/30) lists with at most 30 items each, in order, and that zip with a test scheduler advancing 500 ms releases exactly one batch per tick. It should also check that showShortToast returns false when there is no activity. Beyond that, the main check is that this module and the sibling screens compile.